When a vehicle's detail is opened from the dispatch monitoring tab, a transfer task in its open-task list probably does not show where the transfer ends. Dispatchers need that end address on the row to know where the vehicle is heading.

The monitoring tab lists vehicles. Tapping the right arrow on a row opens VehDetailActivity, which pages MonitoringVehTaskListFragment by statusBegin. For the second vehicle, 苏A90002, the open page ("22") should list the transfer task DZY9202. Its row should fill R.id.tv_address_end with 南京市江宁区将军大道100号. Other lists apparently share this need: the order list, task search and technician task pages are getting matching checks for tv_address_end on transfer rows. That suggests the row binding or the transfer data is common. I still need to look at how the vehicle task adapter maps a transfer's destination, and whether the mock backend records for DZY9202 carry that address.

In this test file I add one Robolectric test. It starts the home screen, shows tab 1, clicks the second monitoring row's arrow, and asserts the detail's tv_car_no is 苏A90002. It then asserts that row 1 of the "22" page has task number DZY9202 and that end address. Checking the plate first makes sure a missing address cannot be blamed on opening the wrong vehicle.